The bookmark and history manager screen has drifted out of step with the code around it. It still calls the old toast helper name, asks the bookmark DAO for its rows under a name that the DAO's other callers no longer use, and keeps history entries in the bookmark row model, which now describes only `t_bookmark` rows. It also still expects the old data-change listener type. The screen should line up with the current helper, DAO, model and callback names, so it builds alongside the rest of the project. Bookmarks, history grouping, clearing and import should all behave as they do now.

The activity keeps history in `historyGroups`, a list of three inner lists in the same order as `dateGroups`: today, yesterday, earlier. Each inner list is currently typed as a list of `Record`. But `Record` is now documented as one row of `t_bookmark`. Its fields map to the `_id`, the web name, the icon URI and the page address. A history entry is not that, so the history lists should hold their own model. I'm typing them as `Session`, which is probably what the history DAO and the history adapter now deal in. I still need to check that the adapter built over `historyGroups` and the code that fills these lists expect `Session`, or the generics won't line up.

The remaining breakage is mostly renamed calls. Elsewhere in the project, toasts go through `ToastUtil.makeToast`: the scan result handler, the copy listener, the flash toggle and the settings shortcut row all use it. This activity still calls `makeText` in the import path. Cache readers in other screens are called through `getAll()`, so I'm loading bookmarks through `bookmarkDao.getAll()` rather than `getAllBookmarks()`. I should confirm that `BookmarkDao` really exposes that method. The `listener` field changes from `DataChangeListener` to `FavoriteActionCallback`, and whatever assigns it must pass an object of that type. That still needs a look.

Several helpers are private today: `createBookmarkMenu`, `createHistoryMenu`, `returnBookmarkResult` and `showWebDialog`. The click and menu handlers in this codebase are separate package-level classes that reach into their activity, as the game channel listener does with `activity.createPopupWindow()`. So these methods probably need package-private access so that the bookmark and history item listeners can call them. I'd rather loosen visibility than turn the listeners back into anonymous inner classes. I'm not making the methods public, because nothing outside the package should drive this screen.

Some behaviour has to stay exactly as it is. `clearHistory` empties each inner list in place instead of replacing it, because the adapter was built over `historyGroups`. With the element type changed, it still clears, notifies the adapter and then calls `historyDao.clear()`. `returnBookmarkResult` still shows the network error dialog when offline and sets no result. The import path still counts new bookmarks as the size after import minus the size before, so 5 bookmarks plus a file of 4 with 1 duplicate reports 3. The toast text for that count stays unchanged. Bookmarks are still cleared and refilled before `updateBookmarkVisibility` and the adapter are set up.

Beyond this file, the history adapter, the history DAO's query results and the history item listeners all have to agree on `Session`. The callers of the newly visible methods should be checked for matching argument order. `createHistoryMenu` takes the child position first, then the group position. The code that sets `listener` must be checked as well.

For tests, the first bar is that the screen compiles together with its listeners and adapters. After that, a test should confirm several things. Opening the screen lists every bookmark the DAO returns and shows or hides the empty state to match. Clearing history leaves all three groups empty while keeping the same list objects that the adapter holds. Importing a file that partly overlaps existing bookmarks reports only the newly added count.